The library checks need tightening in two places. First, when the cached "may report private data" answer is an empty string, it should count as broken data: the answer is the default "may report", and that default is then stored. On Wi‑Fi, the check should actually reach the controller's endpoint rather than a URL that goes nowhere. Second, the justified text view needs fixing so that every wrapped line starts at the left edge and fills the width with no overlapping characters, a one‑character text shows, and a text colour or size set after the text takes effect.

The controller test today covers a stale cached answer and a Wi‑Fi check whose URL, as its comment says, gives no answer, after which "may report" is stored with a new time. It never covers an empty stored value. I want an empty "infoc_rep_private_data" preference to be treated as broken data, answered with Boolean.TRUE, and then rewritten to end in "-1". The write may happen after the answer is returned, so the test should wait for the stored value with TestUtil.waitFor instead of reading it at once.

The Wi‑Fi branch also needs proof that the request goes to the controller's host. "Gives no answer" could just as well mean the request was never sent. I will start the stub server and reset the cache to the stale "0" value. I will count the requests StubServer has received on the controller path, switch Wi‑Fi on, ask again, and require exactly one more request. The existing checks stay: the cached value ends in "-1", and its time is more than four hours past the stale one. The stub server answers with nothing useful, so the default is still what gets stored.

For the aligned text view, the current test records only where each line ends and skips any drawn char whose value is 0. That skip probably hides padding chars the view draws, and it never checks where lines begin or whether glyphs overlap. I will move the drawing into a helper, drawn. It measures at width 300, lays the view out, and draws into a canvas that records every drawText call as char, colour, left x, right x and y, with no filtering. The bitmap height is clamped to at least 1 so a view that measures zero height still draws. A second helper, text, joins the recorded chars so the whole output can be compared with the input. Any stray char then fails the test.

Within each line, grouped by equal y, the first char must sit at x 0. Each later char must start no earlier than the previous one's right edge, less 0.01 for float error. The last char of every line except the final one must end at 300, within 1. The colour checks stay: red for the first six chars, blue for 22 to 26, black otherwise. There must still be more than two lines.

Then come the edge cases. setText("A") must draw exactly "A", so the view must not drop a lone char or its only line. After the long text is set back and drawn once, I record the measured height. I then call setTextColor(Color.GREEN) and setTextSize(80) and draw again. The first char must come out green and the measured height must grow. That means the view has to rebuild its layout or paint state when these setters are called, not only in setText. The fix inside AlignTextView still needs a look to see where it caches the paint and line breaks.

No other code in this test class depends on these helpers, so the change stays local to the test apart from the view and controller fixes. The test needs the StubServer import. The aligned-text test keeps native graphics mode, since it relies on real text measurement for its widths.